The solver manager has two related bugs. When a value is modelled as a 32- or 64-bit bit-vector, the generated constraint excludes the boundary value itself, so valid inputs equal to that bound can never be produced. Also, after a failed second check, the fallback third check leaves its constraints at an outer scope level, so they are never cleaned up and pollute later solving. Both should behave correctly.

When a value gets a bit-vector twin, the code constrains valueBv to be strictly greater, as unsigned, than firstBitVecExpr64 or firstBitVecExpr32, then ties the signed bv2int of it to the integer expression. The strict comparison excludes the bound value itself, which looks like an off-by-one: that value should be reachable. I switch both the 64- and 32-bit branches from mkBVUGT to mkBVUGE so the bound is included and the rest of the encoding is unchanged. A test should ask for a model where the value equals the bound and expect it to be satisfiable.

In the third-check fallback, the code pops the second-check scope and decrements processed2ndCheckCount, so addConstraintsForThirdCheck adds its constraints into whatever scope is then open. Those constraints are probably never popped later, leaking into later checks. Instead of decrementing, I push a fresh scope right after the pop. Scope depth and the counter then stay matched, and whatever later pops processed2ndCheckCount scopes should remove the third-check constraints too; I still need to confirm that cleanup path. I also rewrite the comment. A test should run a case where the second check fails and verify that later checks are not constrained by the third-check additions.